Tapping the eraser tool opens its panel and switches on drawing, but dragging across the photo right away draws a brush stroke instead of erasing. It only erases once the size slider has been moved. The eraser should erase from the moment it is picked.

When the eraser icon is tapped, the handler shows eraserFragment in fragment_tool_container and makes toolContainer visible. It then calls photoEditor.setBrushDrawingMode(true) and swaps the eraser and pencil icons. Turning on brush drawing mode only enables drawing, so the stroke still uses the normal brush. The editor probably enters eraser mode only when the size bar's listener runs, so a drag made before touching the slider paints instead of erasing. The fix is to call photoEditor.brushEraser() right after enabling brush drawing mode, in the same handler. That way, choosing the tool is what switches the mode. Leaving it to the slider callback would not work, because the slider may never be touched. I'll also reword the comment above that call so it says the eraser erases in brush drawing mode.

Order matters. The eraser call has to come after setBrushDrawingMode(true), in case enabling drawing resets the editor to the plain brush. The test should drag across the photo before touching the size bar and check that the alpha at the photo's centre is 0. After that, it should set the slider to 30 and check that getEraserSize returns 30.